Every lookup into the snapshot's users map casts its result back to UserEntity, even though the map should already give that type. The casts are noise and hide the real type of the map. Lookups should read as plain typed gets, and behaviour must stay the same.

In ExpenseFormContent, the overlapping friend avatars call MemberAvatar with snapshot.users.get(friendId), cast to UserEntity. The null-snapshot branch passes null, and a missing friend id also yields null. The cast adds nothing at runtime. It only exists because users is seen as a raw or untyped map. The real fix is for Snapshot.users to carry its value type, which probably means declaring it as a map from String to UserEntity, so that callers get UserEntity directly. I drop the cast at each call site rather than keep it as a guard, since a typed map makes it redundant.

The same pattern appears in many places: the filter and history avatars, dialogs, search, the import mapper, member lists, Snapshot.displayName, and the pairBalances cast in Snapshot. I'll also check that pairBalances returns a LinkedHashMap type. A test should pin down that an absent id and a null snapshot still lead to a null avatar user.